The tutorial pages reach the game screens' tiles through a Widgets bridge. That bridge casts modifiers through an unclear type and calls the level tile by a name that no longer fits. The realm tile is also private, so no other page can reuse it. Both tiles should be public under clear, general names, so the tutorial pages can call them directly with a real Modifier.

Right now the level tile is declared as the public `LevelTile(level: NodeDefinition, …)`. The realm tile is `private fun RealmTile(realm: Int, …)`, and `RealmsScreen` calls it for each realm in a kingdom's chunked rows. The tutorial-facing Widgets class forwards `LevelTile` and takes its modifier as `j1.p_2`, casting it to `Modifier` on the way. It also keeps a `PrimaryButton` wrapper around `ActionButton`. Both tiles say what they show, a node or a number, better than where they happen to be used. So I rename them `NodeTile` and `NumberTile` and make `NumberTile` public so it can be reused. I keep the parameters and bodies as they are. The only other in-file caller is `RealmsScreen`, which needs to switch to `NumberTile`.

Outside this file, the Widgets bridge keeps its `LevelTile` entry point for the pages. It now forwards to `NodeTile` with a plain `Modifier`, and its comment names that. The `PrimaryButton` wrapper goes, so any caller of it needs checking. In `MonthPageContent`, the casts to `Modifier` before `clickableModifier` and `ContentBox` can go. A build is the main check. A test should also confirm that realm 1 is open and that a realm is open once the one before it is done.